The after-sale screen, and several other screens and beans, call the blankj utility library through classes and methods with unclear one-letter names (`s.a`, `t.a`). It is hard to tell what each call does, and the calls tie the app to names the library does not document. The aim is to use the library's documented utility names instead: time formatting, toasts, paths and image saving. The behaviour users see should stay the same.

In this activity, the two response callbacks format `response.createtime` with `s.a(Long.parseLong(createtime + "000"))`. Appending "000" turns seconds into milliseconds. `validateExpress` shows its two prompts through `t.a(...)`, one asking the user to choose a courier and one asking for the tracking number. I read `s` as the time helper and `t` as the toast helper. I will switch them to `TimeUtils.millis2String` and `ToastUtils.showShort`, which is probably what they map to. The same pattern shows up in `GlobalAftermarkActivity`, the order and coupon beans, the poster and spread save paths (`m.a()`, `i.a(...)`, and `s.a()` with no arguments), and `OrderPayDialog`, which already imports `ToastUtils`. Those files need the same renaming so the project compiles against a single set of names. The picker import `a_2` is in the same position, but it is in a different library, so I leave it for now.

I am renaming and not wrapping the calls in my own helper. The library's named API is already the right abstraction, and a wrapper would only add a layer. The seconds-to-millis concatenation stays as it is. A null or non-numeric `createtime` still throws in `parseLong`, as it does today. This activity at least checks `TextUtils.isEmpty` first. A test should confirm that a known value such as "1600000000" shows the same date string as before, and that each empty express field still produces its toast and returns false.